The null checks in VideoFeedFragment and across the feed code call a local Preconditions5 helper instead of Guava's standard Preconditions. Every argument check should go through the standard library class, so there is one familiar precondition API and the duplicate helper can eventually go away.

In this fragment, a precondition runs before the fetcher's fields are set. It checks sourceId when the feed type requires a source id, feedSurface for the HASHTAG feed type, and loadListener always. Each check calls Preconditions5.checkNotNull. The same helper is used in many other classes, including its two-argument checkNotNull with a message and checkArgument. These look like exact counterparts of com.google.common.base.Preconditions. Having an unclear duplicate of a standard class makes reading harder and keeps extra code around. I'm swapping the calls rather than keeping a wrapper that delegates, since the call signatures match.

Behavior should not change. Guava's checkNotNull also throws NullPointerException, and its checkArgument throws IllegalArgumentException with the given message. I still need to confirm that Preconditions5 throws the same exception types. Each file that moves over needs the Guava import. Files that imported Preconditions5 by name, from app.feed or X, lose that import. This file probably only needs the new import, but I should check what it imports now. I also need to search the rest of the project for remaining references before Preconditions5 can be deleted. A test should pin down that a null loadListener still raises NullPointerException before the fetcher's fields are assigned.